Feedback submission and its reply handling use the bare number 903 as the request code. The same number has to appear in two places in the activity and be kept in step with the rest of the app. The code should come from the shared message-code definitions, like the other screens do, so it is readable and can't silently drift.

Right now FeedbackActivity sends the feedback through mController.contentRequest(tel, descript, 903). Its reply handler switches on msg.what, and only case 903 reaches the thank-you dialog, and only when arg1 is 0. The literal 903 is repeated in those two spots. Nothing ties it to the codes other screens use. If someone renumbers or reuses it elsewhere, the reply is dropped without any sign. I'm moving the same kind of literal in LocationActivity, ResetPasswordActivity, InviteFamilyActivity and ForgetPasswordActivity to named constants in RenvivoMessage, so this screen should refer to a constant there too, MY_FEEDBACK_ACTION, rather than a local field.

The constant has to be a compile-time int so it can stay a case label. Its value probably should remain 903, in case the controller or server side depends on it; that still needs a look in the controller. Behaviour must not change: the field is still cleared right after sending, and non-zero results still do nothing. A test should pin down that a reply with MY_FEEDBACK_ACTION and arg1 0 shows the dialog and any other result code does not.